When two users like each other and the match dialog opens, tapping the close button (再看看) should end any video game the two of them are still in together. The other player should be told that the game was quit. Without this, a game between a couple who chose to keep browsing stays open on the server.

Today the like/dislike test sets up 莉莉 as having liked 阿强 already. It checks that liking her back shows a match dialog naming both of them, and that closing it with id_matching_close dismisses it. Nothing ties that close to the video side, though. If the two are in a running game, it stays in VideoApi's list of games. I want closing the match dialog to ask the server to quit the game, sent as a /lovers/quitTheGame request whose userId is the partner, which here is lily.id.

In the test, I start a game between me and lily through the VideoApi test area before the screen opens. After the close tap, I wait until games.games is empty, because the request is asynchronous. Then I assert that the first /lovers/quitTheGame request carries lily's id. The existing 500 ms tap-debounce check runs after this, so my wait should sit before it, where it doesn't disturb that timing. The close handler in the match dialog probably needs to be wired to this call, and the fake VideoApi has to drop the game when it receives the quit.